The members injector for MessageInfoActivity declares provider fields for the API, current user, user store, attachment helper, group store, message store, event bus and the field named chatStoreProvider, but nothing ever assigns them. The injector cannot be built with its dependencies, so the activity's fields cannot be filled. I want this injector to be constructible with all eight providers, both directly and through the usual static factory that the component wiring expects.

Right now the class holds eight Provider fields, among them apiProvider, currentUserProvider, userStoreProvider and chatStoreProvider, which is typed as Provider<AppSettingPermissionProvider> despite its name. injectMembers delegates to injectFields, which probably reads those fields. With no constructor taking them, they stay null, and any injection would fail or leave the activity half set up. The fix is a public constructor that takes the eight providers in field order and assigns each one. Alongside it goes a static create method returning MembersInjector<MessageInfoActivity>, because that is the shape component code normally calls. Adding only setters, or a builder, would not fit how these injectors are generated and used elsewhere.

I keep the odd chatStoreProvider name and its AppSettingPermissionProvider type as they are. Renaming could break callers, and what the name means is unclear. Argument order matters most here. Every parameter is a Provider of a different type, so a mismatch fails at compile time. I still keep create's order identical to the constructor's. I should check that whatever component builds this injector passes providers in that order. A test should build the injector through create with mock providers and call injectMembers on an activity. It should then assert that each field receives the value from the matching provider, especially chatStoreProvider.